The Feign clients for the auto-check strategy rule service (IStStrategyAutoCheckRuleApi and its query counterpart) point at the after-sale order goods item path, so their calls go to the wrong endpoints. They should target the strategy auto-check rule resource path instead.

Right now IStStrategyAutoCheckRuleApi declares its @FeignClient with path "/v1/aftersaleorder/goods/item". That base path belongs to a different resource. Every method on this client inherits that prefix, so its requests go to the after-sale goods item routes instead of the auto-check rule routes. The same wrong path sits on IStStrategyAutoCheckRuleQueryApi. The path probably came over when one interface was modelled on another and was never updated. I'll change both to "/v1/stStrategyAutoCheckRule" and leave name, url and contextId as they are, so bean registration and service lookup don't move.

I'm fixing the interface-level path rather than adding prefixes to each method mapping. That keeps the per-method mappings relative and matches how the other clients are written. Two things still need a look: whether the server-side controller really serves "/v1/stStrategyAutoCheckRule", and whether any other copied client carries the same stale path. A test should pin down that the resolved request URL for a sample method starts with the new prefix.